The shared logging helper in com.hihonor.systemui.base is called BrariLia, a name that says nothing about what it does. That makes the many call sites across the dock, settings and startup code hard to read. It should carry a clear, descriptive name everywhere it is used.

Right now QsHost.switchMode logs "switchMode" through BrariLia.logInfo before it hides the panel and dismisses the status bar's previews and dialogs. The same helper is imported and called throughout the codebase: AppIcon, MimeTypeHelper, AppBrowseView, StartUpDialog, LocalBluetoothAdapter and SimplePool. It exposes logInfo, logWarn, logError, logDebug and logVerbose. Its name is unclear and hides its purpose, so I want to rename the class to SystemUiHelper and keep its package.

This is a pure rename. Every method name, tag and message stays the same, so log output and behaviour are unchanged. In QsHost that means swapping the import and the one call. The class itself has to be renamed in the base package, and every other importer has to be updated in the same change. SimplePool needs a look to see how it currently references the class. A compile of the whole project is the real check that no reference was missed. Tests only need to confirm the build still passes and that the log tags are unchanged.